Two bugs on the goods detail screen. The WebView image interception is meant to handle only ".jpg", ".png" and ".gif" files, but the GIF check has no dot, so any http URL whose last letters are "gif" gets fetched by the app. The review section also stays stuck on "暂无评论" with no working link once a variant without reviews is shown, even after switching to one that has reviews. Both should behave as intended.

In shouldInterceptRequest, after super returns null, I take the URL only if it starts with "http" and ends with ".jpg", ".png" or "gif", then open it myself with HttpURLConnection. The bare "gif" suffix is a typo: it catches URLs that merely end in those letters rather than GIF files. I'll add the dot so all three suffixes are checked the same way, and fix the comment that describes the loose match. I'm keeping the plain suffix test instead of parsing the path, because that matches how the other two extensions are handled. Case and query strings behave as before. A test should check that a URL ending "gif" with no dot is passed through untouched, while one ending ".gif" is intercepted.

In initData, an empty or null goodsReviewList clears the tv_commentMore listener, sets the text to "暂无评论" and drops the arrow drawable, and nothing ever undoes this. Rather than add a separate non-empty branch, I'll reset the view on every call, setting the listener back to this and the text to "查看全部 ›". Then the empty-list branch only has to override that. I still need to check whether the arrow drawable also has to be restored. The test should call initData first with no reviews and then with reviews, and confirm the link is clickable with the right text.